Fragments built on BindingBottomSheetFragment come up without their layout: the generic base overrides lifecycle hooks under unclear names, so the host probably never calls them. The layout never gets inflated and onBindingCreated never runs. The wanted outcome is that a subclass only sets its layout id and gets its binding inflated, its root shown, and onBindingCreated called. Touching the binding too early should fail with a clear error.

Today the class overrides J1 and p1, forwards J1 to super, and reads the binding's view through getBinding().p(). The bodies are right: p1 inflates with DataBindingUtil.inflate without attaching to the container, stores the cast binding and returns its view, and J1 hands the binding to onBindingCreated. But the names don't match the Fragment callbacks they clearly stand for, so the inflation and the bind hook are probably never reached. I'm renaming them to onCreateView and onViewCreated, keeping the super call in onViewCreated, and getting the view through getRoot(). I'm leaving the bodies as they are. The early-access path in getBinding calls Intrinsics.w, and that name says nothing. It should be throwUninitializedPropertyAccessException with "mBinding", which throws before the trailing return null.

This goes together with the same renaming elsewhere. In UserAgreementFragment, l1 becomes onCreate, and it now uses UserAgreementDfBinding, which exposes setClickListener. In BaseDialogFragment, T2 becomes onCreateDialog and O2 becomes dismiss. BaseFragment probably sits on top of this class, so its subclasses also need checking. A test should check three things: onCreateView returns the inflated binding's root, onViewCreated passes that same binding to onBindingCreated, and getBinding before inflation throws.